The brand test and the search test each repeat the same steps to check a product row's picture. Each waits for the image to be drawn as a bitmap, then reads back the Glide load that drew it. I want one shared way to do this, so the two tests cannot drift apart.

Today BrandTest finds R.id.productImage in the first row of the products list and waits with AppStart.until for its drawable to become a BitmapDrawable. It then asserts that again and reads the tag at com.bumptech.glide.R.id.glide_custom_view_target_tag as a string. Only after that does it check that the load names the panadol-extra-24-tablets CDN path. SearchTest does the same four steps on its first result row. The copies already match step for step, and a change to how we detect a loaded picture would have to be made twice.

I'll put a static helper in SearchTest that takes the row's itemView and returns the load string. It stays package-visible so BrandTest can call it. A separate utility class would also work, but SearchTest already holds small helpers like clickText, and both tests live together. BrandTest then drops its BitmapDrawable and ImageView imports. SearchTest keeps its imports, because the helper uses them. The assertions on the load string stay in each test, so what they pin down doesn't change: the right CDN address, followed by a comma.